The image-state handling in LambdaAdapter and the lambdas next to it is written against unclear types named U2.e_2, U2.c_2 and U2.b_2. A reader cannot tell that these values are Coil's async image painter states. The code should refer to Coil's real painter state types, so that the loading and error branches are readable and type-checked against the library API.

Right now branch 7 of LambdaAdapter casts its argument to U2.e_2. It rebuilds the c_2 variant, taking `ctx` when that is non-null and otherwise returning the incoming value unchanged. It also rebuilds the b_2 variant with `callback` or `extra`, depending on whether `incoming.b.c` is an `e3.l_2`. Every other variant passes through as is. These look like AsyncImagePainter.State, with c_2 as Loading and b_2 as Error, so I am switching the cast and the checks to AsyncImagePainter.State, State.Loading and State.Error and importing coil.compose.AsyncImagePainter. The control flow stays exactly the same. This is a rename only, not a new mapping layer, because a wrapper would just hide the same types again.

The same mapping has to hold everywhere. RouteLambda case 16 returns the value cast to AsyncImagePainter.State. PageTask case 2 reads `.u.value` off AsyncImagePainter, so that member still needs a look to confirm it exists. The constructors used for Loading(selected) and Error(painter, result) also need checking against the Coil version in use. A test should pin down that a Loading state with null ctx comes back unchanged, that Error picks `callback` or `extra` correctly, and that other states pass through.